MainActivity calls MetricaCompositeReporter's operations directly on the type instead of through its INSTANCE singleton field. The activity's calls need to match that access form so metrics still start with the activity and are released when it stops.

Right now the activity calls MetricaCompositeReporter.initDefault() in its start path, next to webSocketClient.start() and the LocationStore setup. It calls MetricaCompositeReporter.release() in onStop, after navigatorHolder.removeNavigator(). Both calls treat the reporter as a type whose members can be called directly. The reporter now probably exposes its operations only through an INSTANCE field, the same access form that callers of ChatMessageConverter, AMPickerSettings and VivaCellPacketConverter are moving to. So the direct calls no longer resolve. One option is to add directly callable forwarders on the reporter, the way Helper gains plain call forms. That would mean changing the reporter's own API, though, and the other call sites are simply being switched to INSTANCE. I will do the same here.

I keep the order of the calls exactly as it is. initDefault still runs in the same spot during start. release still runs before initNavigationUseCase.onStop() and super.onStop(), so start and stop stay paired across repeated lifecycles. Any other callers of the reporter probably need the same update and still need a look. A test should pin down two things: initDefault runs once per start, and release runs once per stop, through the singleton.